There is no test showing that the library's HTTP client actually sends a POST payload as the request body. A form-encoded refresh-token exchange against the token endpoint should be covered, and it should succeed and return a "Bearer" token. Today the test helper only takes bodiless requests to the data path, and there is no public way to attach a payload when building a request.

The test helper `send` in LibraryTest accepts only an `HttpRequest<Void>` and always builds the client against `$TENANT/IONSERVICES/oneviewapi/data/`. That rules out a request that carries a String body, and it rules out any endpoint outside the data path, such as the OAuth token endpoint under `as/`. I'll widen the request parameter to `HttpRequest<*>` and add a `path` parameter whose default keeps the data path, so the existing tests stay as they are. Callers also need a way to attach the payload, which the builder lacks. I'm adding `setResult` on `HttpRequest.Builder`, documented as the body a POST or PUT sends (a String, JSON or an InputStream). It sets the existing `result` field, so I don't need a second field.

The new test signs in, then POSTs a form-encoded refresh_token grant to `token.oauth2` under `as/`. It uses the client id, a client secret and the current `authState2.refreshToken`. It asserts that there is no error and that `token_type` is "Bearer". This confirms the payload reaches the server as the body. If the task sent no body, the test server would probably reject the grant and the call would fail.